In the topic screen, the last topic in the list is hidden behind the bottom bar that holds the release button, so users cannot read or tap it even after scrolling fully down. The list should end above that bar so its final row is fully visible.

The topic list in TopicFragment is a RecyclerView, `recyclerView`, and the bar with the release button (`releaseTv`'s parent) sits at the bottom of the screen. When I scroll to the final item, the last row probably ends up under that bar. The likely cause is that the list stretches to the full height of the parent and the bar overlaps it, rather than the list being bounded above the bar. The fix belongs in the layout, not in the test file. Two options: make the list stop at the top of the bar, or give the list bottom padding equal to the bar's height. A constraint or weight is probably cleaner than padding, because padding has to track the bar's height by hand. I still need to look at the layout XML to see how the two views are arranged now.

The test needs to pin down the visible outcome, not the layout mechanics. It scrolls to the last adapter position and waits until `canScrollVertically(1)` is false, so the list really has settled at its end. Then it compares screen coordinates: the bottom of the last child must be at or above the top of the bar's container. Using `getLocationOnScreen` on both views keeps the check valid however the layout is built. The case that matters is a list longer than the screen. With only a few topics the check passes trivially, so this relies on `topics()` providing enough rows.